The @-mention picker misbehaves in several ways. Loading more followed users replaces the list instead of extending it, so earlier entries vanish and the local search only sees the last page. Pulling to refresh the group-member list keeps advancing the page counter instead of restarting. When the user has no group, the refresh spinner never stops. Tapping below the last row, for example on a footer, can crash. The broadcast receiver can leak if the screen is destroyed without finishing normally. All of these should behave correctly so users can reliably pick people to mention.

In the fans loader, every non-empty page goes through `updateFans(lv.mFansList)`. Its runnable clears `datas`, `attentionFansList` and `orignaldatas` and refills them with only that page, which the existing comment states openly. A load-more therefore throws away what the user already scrolled past, and the local filter built from `orignaldatas` shrinks to one page. The group-member loader increments `mIndex` on every successful response, fresh ones included, and never resets it. After a pull-to-refresh the index keeps climbing from wherever it was, so later pages are requested from the wrong place.

For paging I could append inside `updateFans`, but a fresh load goes through the same method and must still replace. So I keep `updateFans` as a replace operation. When `bfresh` is set I pass the page straight through. Otherwise I build the merged list and hand that over. The merge reads `attentionFansList`, which the UI-side runnable mutates, so I post the merge on `refreshUi` instead of reading the list from the network callback. That way it sees the state left by any earlier update already queued, and it never reads the list while it is being cleared. The `mMaxid` calculation stays as it is. For `mIndex`, I reset to 0 on a fresh response and then increment, so a refresh always ends at 1. I do the reset on the response rather than when the request goes out, so a failed refresh leaves the index untouched.

Three smaller faults come along. When `gid <= 0`, the code only sets the empty view and never calls `mPtTopic.onRefreshComplete()`, so the pull indicator spins forever. I add that call. In `onItemClick`, the position minus `getHeaderViewsCount()` can reach or pass `memberAdapter.getCount()`, probably when a footer row is tapped. `getItem` would then fail, so I return early in that case. The receiver is unregistered on the finish broadcast or in `finish()`. If the system destroys the activity without `finish()` running, it stays registered. I add an `onDestroy` that unregisters it and swallows the exception when it is already gone, just as `finish()` does, and I update the registration comment to match.

Edge cases: when a load-more arrives while a fresh load's update is still queued, the posted merge runs after it and builds on the refreshed list. The empty-page message logic is unchanged, so an empty later page still leaves the merged list visible. Duplicates across page boundaries depend on how the server treats `maxId`, and I am not changing that here.

Tests should cover the following. Two successive fan pages both appear, in order, and both are searchable. A refresh after that shows only the first page. `mIndex` is 1 after a fresh group response that follows several pages. A missing group stops the refresh indicator. A tap on a position past the adapter's items does nothing. Destroying the activity without finishing it leaves no registered receiver and throws nothing.